The index check in NewsChannelsJobTest verifies the 大家在聊 section wrongly. It builds that header view only after the wait for 头条 and 秒杀 ends, then measures and lays it out by hand at a fixed width so its pager makes pages. That is a one-shot assertion that does not wait, and it does not reflect how the list shows the section. The test should confirm that 大家在聊 shows "#riverside#" with real counts, never "null", under the same wait as the other sections. It should do this the way the section appears once the list scrolls to it.

Right now the test takes the 头条 and 秒杀 header views at `h - 4` and `h - 1` and polls with `OldScreens.await`, idling the main looper 20 ms per pass until the headline and the sale item appear. Only then does it ask the adapter for the 大家在聊 view at `h - 3`. It measures that view at an exact 720 width with an unspecified height, lays it out, and asserts once that it shows "#riverside#" and not "null". The hand layout is there only because the section's pager makes its pages during layout. That ties the test to the pager's internals and to a width I chose. The single assert also means any lag in the counts fails at once instead of being waited out.

I'd rather fetch `talk` up front with the other two and fold its check into the same await condition. Inside the poll I call `index.setSelection(h - 3)` so the list brings that header on screen. That is the real trigger for the pager to fill, and it replaces the manual measure and layout. The "null" guard stays in the condition, so the wait only ends once the 讨论 and 围观 counts have arrived. Calling setSelection every pass is harmless and covers a layout that has not happened yet on the first pass. I'll update the await label and comment to name all three sections.

The wait still needs `heads` to show the headline roll's first frame. The next frame is 6.5 s on, far beyond these 20 ms steps. The later 大家在玩 click on `play` and the PostDetailActivity check are unchanged. Afterwards the test pins down that 大家在聊 renders its tag with non-null counts through normal scrolling.